The two-field input screen (Dashboard) no longer lines up with the rest of the game code. The shared text-field widget, its members, the base screen class, the touch hit-test helper and the callback method have all been renamed across the project, but Dashboard still uses the old names. It will not build with the rest of the project. Dashboard should work exactly as it does now: two labelled fields, switched by keys or by touch, with the soft key tied to the focused field. It just has to use the project's current names.

Dashboard holds two public input fields, `firstField` and `secondField`. A `focus` index chooses which one is marked `focused`, gets `tick()`, and has its soft-key item placed in `super.actorA`. When touch is enabled, the pointer is held and a tap is flagged, hit-testing each field's rectangle moves `focus` to that field. `render` draws a message box sized from `lineCount`, then each field's label text followed by ": " to the left of the field, then the field itself. The setup method places both fields using `margin`, `labelWidth` and the base screen's `topMargin`, and stores the two label strings on the fields.

The trouble is names, not behaviour. The field type Dashboard uses is now `BackButton` everywhere else. Its soft-key member is `menuItem` instead of `repeatTimer`, and its label member is `caption` instead of `label`. The base screen holding `topMargin` and `buttonHeight` is `BaseScreen`, not `GameScreen2`. TextForm, MenuScreen and RegistrationScreen already use `BackButton`, `menuItem` and `BaseScreen`, so Dashboard is left behind. The Callback method Dashboard overrides has probably been renamed to `onAction`, and the touch helper on `GameScreen` to `isPointerInArea`. I still need to check both of those against their declarations. The `@Override` on the callback will tell me quickly if I have it wrong. `BackButton` is an unclear name for what is really an editable text field, but it is the project's name and I follow it.

I will do a straight rename inside Dashboard and change no logic. I could keep an alias or a thin subclass under the old name, but that would leave two names for one widget, and the sibling screens have already moved. The old and new names have to agree across the whole project. Every arithmetic expression stays the same: the `- 85`, the `lineCount * 13`, the `- 50` and `- 43` offsets, the `+ 2` heights and the `- 5` label gap. Only the identifiers they read change. `onAction` keeps its empty body. The `canvas.setClip` reset between the two fields also stays, because the first field's paint probably narrows the clip.

Some things need care. `super.actorA` is assigned in three places: once in setup, where it points to the first field's soft key, and once in each branch of the focus logic. All three must switch to `menuItem`, or the soft key would point at the wrong object. The label is read in `render` and written in setup, so both have to use `caption` or the text will come out blank. In setup, `firstField.focused` is set to true and the second field's flag is left alone until the focus logic runs. That stays as it is. The `new MenuItem("", 1000, null)` in the constructor is unrelated to the rename and I leave it alone.

Other screens that use these fields also depend on the renames: TextForm, MenuScreen, RegistrationScreen, and probably more. Anything outside this file that reaches into Dashboard's public `firstField` and `secondField` will now see `BackButton` and may still read `.label` or `.repeatTimer`. I need to search for those uses and fix them too. The same goes for any remaining use of `GameScreen2.`.

For testing, the main check is that the project builds with no stale names left. After that I want a behaviour test. When `focus` changes from 0 to 1, `actorA` should become `secondField.menuItem`, and only the second field should be focused. A tap inside the second field's rectangle should set `focus` to 1. After setup, each field's `caption` should equal the label that was passed in, and `render` should show that caption followed by ": ".